Opening the lube publish screen to edit an existing listing crashes if the stored listing has no use position or no cubage. A listing saved with only name, price, brand, viscosity and API grade cannot be reopened. The screen should open with no use-position or cubage tag preselected. Saving it should then give the usual "请选择使用部位" prompt instead of crashing.

When PublishLubeActivity gets a model to edit, it copies lube.getNvc_use_position() into UsePosition and lube.getNvc_cubage() into Cubage. It then calls UsePosition.equals(...) and Cubage.equals(...) against the fixed tag names to decide which of sybw/sybw2/sybw3 and jhl…jhl5 to preselect. If the server returns null for either field, the first equals throws a NullPointerException while the activity is being set up. The comments already say an unmatched value preselects nothing. A missing value should behave the same way.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "发动机".equals(UsePosition). A null then simply fails to match, and that field's flags stay false. I prefer this to adding explicit null guards or defaulting the fields to "". It keeps Cubage and UsePosition null, so later validation still sees "nothing chosen" and does not see an empty string it might treat differently. I'll update the comment to say "or none". To test it, I'll save a lube listing without those fields, fetch it back, and open the activity with it as "model". Pressing save should then toast "请选择使用部位" and not crash.